The shared toolbar-with-title include is referenced across many screen bindings through a type called ToolbarBinding3. That name says nothing about which layout it binds, and it is easy to mix up with other numbered bindings. The summary screen binding, like the others, should refer to the toolbar include by a type named after its layout, so the code reads clearly and stays consistent.

SummaryBinding has a toolbarWithTitle field typed as ToolbarBinding3. It takes that type in its private constructor. In bind it finds the include's root view and then wraps it with ToolbarBinding3.bind before going on to look up value_text. The numbered name gives no hint that it is the toolbar-with-title layout. I want to use ViewToolbarWithTitleBinding, which follows the usual layout-derived naming. I am changing only the type, not the flow: the include is still located first and bound through its own binding's bind, in the same position. That means a failure inside the included layout still surfaces before the remaining lookups run.

This has to be done everywhere at once, or compilation breaks. That covers ReportScreenBinding, LoginFormBinding2, DialogBinding, GroupedCardBinding, LogoWebViewBinding, InputFormBinding2 and probably more. Any caller that reads toolbarWithTitle or the other toolbar fields and stores them as ToolbarBinding3 needs a look. The binding class itself must exist under the new name with the same bind signature and views. A test should inflate the summary layout and check that bind returns a non-null toolbarWithTitle of the new type.